Two fragile spots in the identity card flow of BusIdentityTask need hardening. When JPEG compression of the decoded image throws, the output stream is left open. When the recognized validity period contains no "-", the period parsing crashes with an index error. Both cases should fail cleanly, and neither should leak or crash.

In the image conversion path, `bm.compress` writes into `bos`, and `bos.close()` is called only on the next line. If `bm` is null, which the comment says happens when decoding fails, or if compress throws for any other reason, execution jumps to the surrounding `catch (Exception e)` and the stream is never closed. I'll wrap the compress in a try with `bos.close()` in a finally block. The outer catch still handles the exception, so the method keeps returning null as the comment describes. I'm using try/finally rather than try-with-resources because it keeps the existing declaration of `bos` and its scope unchanged.

For the period, `period.split("-")` assumes two parts. A recognized string with no "-" yields a single element, and `periodParts[1]` then throws ArrayIndexOutOfBoundsException. I'll guard on `periodParts.length > 1` and leave `startPeriod` and `endPeriod` untouched otherwise. The following comment says the back image is only replaced when both dates came through, so an unparsed period probably just keeps the earlier back image. A test should feed a period without "-" and check that nothing crashes and the dates stay unset. It should also check that "2010.01.01-2030.01.01" still gives "2010-01-01" and "2030-01-01".